The shared helper object `kotlin.jvm.internal.v` and its methods (`K`, `s0`, `o0`, `F0`, `c0`) have one- or two-letter names that tell readers nothing. Call sites such as `DispatchingClickListener` are hard to review as a result. Callers must use descriptive names across the codebase. Behaviour must stay exactly the same.

Right now kind 0 in `DispatchingClickListener` casts the target to `ZeusActivity` and calls `v.K(a.uiEvents, ScreenEvent.DismissEvent)`. The other `ZeusActivity` senders push `SearchEvent`, `RetryEvent`, `TagSelectEvent` and `ModeChangeEvent` into `uiEvents` through `v.K` the same way. So `K` evidently sets a LiveData value. The other members appear to do the following: `s0` observes with a default value, `o0` builds layout config data, `F0` shows a short toast, and `c0` formats elapsed seconds as minutes and seconds. I'm renaming the object to `SharedKitHelpers` and each member to what it does. I'm not adding wrappers or aliases, because keeping both names would leave the cryptic ones in use.

This is a rename only. Every import of `kotlin.jvm.internal.v` has to move, and so do every fully qualified reference and the `applyUpdate` parameter type in `FormActionHandler`. Some files only import the object. I still switch those imports so nothing refers to the old name. The `when` in `DispatchingClickListener` stays as it is, including the else fallthrough and the VISIBLE/GONE asymmetry. A test should check that kind 0 still posts `DismissEvent` to `uiEvents`, and that the project compiles with no remaining references to `v`.